Our screens do not use the design system consistently. Some wrap their content in ComposeTheme, others in BaseTheme or AokTheme, and text styles go by loose names such as body, subtitle and caption. That makes it unclear which theme and which type scale a screen really gets. The design system now settles on a single AppTheme and on numbered text styles (body1, subtitle1, caption1). Every screen and shared component should move to these, so typography and colours look the same across the app and the old names can go.

The maternity benefit "after more info" screen wraps its content in ComposeTheme, while the rest of the file already imports AppTheme. So the theme it actually renders under differs from the tokens it refers to. Its section titles use Texts.subtitle() and its section bodies use Texts.body(). Across the project the same drift turns up elsewhere. PregnancyCompanionSetupScreen uses AokTheme, including AokTheme.dimensions.screenPadding. ScannerOverviewScreen uses BaseTheme. BulletList, CodeInput, LinkLikeHintButton, SubmitDocumentScreen, MessageDetailsScreen and others call Texts.body, Texts.body.secondary and Texts.caption. The cause is plain: several theme wrappers and an unnumbered set of text styles live side by side.

I replace the wrapper with AppTheme and drop the now-unused ComposeTheme import, rather than keeping the old wrappers as aliases. With a single theme entry point, colours and dimensions resolve from one place, and the leftover names can be deleted later. For text I map body to body1, subtitle to subtitle1 and caption to caption1. I keep every call form as it is: the function form Texts.subtitle1().Text(...) in this file, the property form Texts.body1.Text(...) elsewhere, and the direct Texts.body1(...) call in AnimatedResultScreen. Styles like headline and title stay as they are. I make no layout or logic changes, and viewModel.onCompose() still runs on every recomposition.

The same rename has to reach every other call site and theme wrapper, and the build will flag any I miss. Padding references such as AokTheme.dimensions also need to move to AppTheme.dimensions. A screenshot test of this screen should show the section titles and bodies drawn in the subtitle1 and body1 styles under AppTheme. It should also check that the bullet list and error texts keep their colours.